When the Yizhifu payment query returns, the result handling calls activity helpers whose names don't match what they do. For example, "handlePaid" opens a not-bought-successfully dialog, and "handlePayFailed" opens a timeout dialog. The task should invoke the activity's behaviour under names that say what the user sees, with the same outcome for every branch.

Today the task's result callback works like this. When both isPaySuccess and isOrderSuccess hold, it copies orderstatus onto activity.order and calls PayByYizhifuAct.handleSuccess. In the cancelled, missing or "9" branch, a status of "0" or "01" goes to handlePaid and anything else goes to handlePayFailed. Every other case passes the full response to handleOrderError. These static helpers each take the activity. Judging by the call sites, they are probably thin forwards into the activity. Their names describe a payment state rather than the screen shown, and handlePaid in a failure branch is actively confusing.

Renaming the static wrappers would still leave an extra indirection. Instead, I'll have the task call the activity's own methods: goToSuccess, showNotBuySuccessDialog, showTimeoutDialog and showPayFailDialog(payOrderInfo). The branch conditions and the orderstatus copy stay exactly as they are. PayQueryTask gets the same treatment against PayByWapBankAct. I still need to confirm these methods are visible from the task's package, and to delete the now-unused static helpers. Tests should pin down each branch's resulting dialog or navigation, and check that orderstatus is copied only on the success path.